The Dagger factory for the Deezer audiobook downloader has no way to receive its downloader provider. The provider field is never assigned, so asking the factory for a downloader cannot succeed. The factory needs to be buildable from a provider, the way generated Dagger factories normally are.

Right now DeezerAudiobooksDownloadModule_ProvideDeezerAudiobookDownloaderFactory has a private downloaderProvider field and a get() that calls provideDeezerAudiobookDownloader(downloaderProvider.get()). Nothing in the class ever sets that field, and there is no constructor that takes a provider. Any component code that tries to build this factory with a Provider<DeezerAudiobookDownloader> has nothing to call. If an instance were somehow created, get() would dereference a null provider.

I'll add a constructor that takes the Provider<DeezerAudiobookDownloader> and stores it. I'll also add a static create(...) that wraps the constructor, since that is the usual entry point component code uses for Dagger factories. The component's wiring probably needs a look to confirm it calls create with the right provider. The field could also be made final now that only the constructor assigns it. A test should build the factory through create with a stub provider and check that get() returns a DownloaderInterface built from that provider's downloader.